The balance-walk mini-game shows its one-time tutorial page at the wrong moment. The extra page appears after the first successful walk, when it should appear after the player's first fall. A success should always close in two presses, and the first fall should take one extra page. Separately, the item in the game at index 10 should stay still while its quit dialog is open.

In MiniGameView, the success branch's else block checks `game.fontSize == 0` before it plays track 29. If it is 0, it bumps `flags[4]` and returns until that count reaches 2, then sets `fontSize` to 1. The fall branch, which also plays track 29 and then checks `stats[10]`/`stats[11]` against 100, has no such block. So the first win swallows an extra FIRE, and the first fall closes at once. I will move that block as it stands into the fall branch's else, just before its track-29 call. I will keep `fontSize` as the first-time marker and `flags[4]` as the page counter rather than add new state, because the rest of the game probably reads `fontSize` the same way.

In the walk test, the success now leaves for the list on FIRE, FIRE. The first fall should sit with `flags[4]` at 1 after two presses and reach the list on a third. At that point `fontSize` should be 1, and `stats[1]` and `stats[3]` should still read 0. The nose test at index 10 should open the quit dialog with RIGHT_SOFT and hold LEFT six times while the dialog is up. It then presses '2', which probably dismisses the dialog, runs a frame, and carries on with the existing LEFT holds, so any movement during the dialog would break the later checks. Where that input gating belongs still needs a look in the nose game's key handling.